The mail detail screen no longer builds. The view model now exposes the conversation check as a function rather than a property, and the fragment still reads it as a property in several places. Those places are the choice of which id to observe, the progress bar and recycler setup, the header's "more" button, and the options menu. The same thing is happening across the app as model members move from property access to explicit calls. The fragment should compile against the updated view model and behave exactly as before for both single mails and conversations.

Today MailFragment reads `viewModel.isConversation` as a property in six spots across four methods. In onViewCreated it decides whether to observe `conversationId` or the other id. In setupView it shows the `progress_bar` and hides the `mails_recycler` (alpha 0) for conversations. In setupHeader it makes `action_more` visible only when the screen is a conversation and `isMasterDetail` is true, and it passes the flag to `showActions`. In onOptionsItemSelected it passes the flag to `showActions` for `R.id.action_options`. Since the view model now offers this as a function, every one of these reads fails to compile. This is the same shift I see elsewhere, where `mail.isInvite`, `contact.fullNameString` and `invite.changes` become explicit calls.

The fix is to call `isConversation()` at each of those sites and leave the logic around them alone. I could add a Kotlin property back on the view model that wraps the function. That would hide the shape the rest of the codebase is moving toward, though, and it would be inconsistent with the other callers being updated the same way. So I would rather change the call sites. `viewModel.identifier` and `viewModel.subject` stay as property reads, and I'm not touching them here. Whether they need the same treatment is something I still need to look at in the view model.

One point needs care. The comment says the observed id depends on a mode fixed at creation, and that a change to the other id does not rebuild the view. That only holds if the function returns a stable value for the fragment's lifetime. I should confirm that it derives from state set at creation and not from a live value. Otherwise, repeated calls in setupView and setupHeader could disagree with the observer chosen earlier. A test should pin down three things. In conversation mode the progress bar is visible and `conversationId` is observed. In single-mail mode the progress bar is gone. `action_more` is visible only for a conversation on a master-detail layout.